Several methods on the SystemApi interface carry a stray "2" suffix: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. The suffix means nothing to readers. The methods should have their plain names, with every caller in the settings screens using those names.

In this settings fragment, the reminder-time list builds each option label from ReminderDisplays.getReminderTimeText(time, framework.getLanguage2(systemId)). The "2" suffix carries no meaning I can find. SystemApiImpl.getLanguage2 only reads the system node and falls back to English, and the interface declares no second variant next to it. The interface likewise declares no second variant next to getSystem2, getRsbusMode2, setHumidificationMode2 or setSmartAwayParticipate2. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for one behaviour. Renaming them outright on the interface and the implementation is cleaner, and the compiler then flags every stale call site.

This fragment only needs its getLanguage2 call changed to getLanguage. The other callers also have to move, including SoftwareRevisionFragment, DeviceProfile, SystemStatusPanel, SelectModeFragment, SmartAwayFragment, SettingsBaseFragment and the internal calls in SystemApiImpl. I still need to search the project for any mocks or reflective lookups that use the old names. Behaviour should not change, so a test only needs to check that the reminder labels still come out in the system's language.